Several activities carry dead code that lint and readers trip over: a second `findViewById(R.id.lyreklam)` lookup stored in a local nobody reads, loops over adapter items that only assign a variable, and date strings computed and thrown away. Remove this noise without changing screens or PDF exports.

In `Odemeler_activity`, once the banner `AdView` is set up, the code looks up `R.id.lyreklam` again into `adView1` and never uses it. Later, in the PDF export, a loop walks `paymentAdapter.getItemCount()` and assigns `paymentAdapter.payments.get(z)` to `pays`, but nothing reads that value. Neither does visible work. The same pattern recurs in `GecikenOdemeler_activity`, `NakitAkis_activity`, `MainActivity`, `Portfoy_List_activity` and `Portfoy_Karti`, along with discarded `toLocaleString()` results and an unread `mkdirs()` result. So I am deleting the statements outright rather than finding uses for them.

The only behavioural difference is that `get(z)` can no longer throw if `payments` and the item count ever disagree. That is acceptable. In this file I leave the `pays` declaration and `currenttimestr` alone, because code further down may still use them; that needs a look before removing more. `Calendar` instances stay where later code probably reads them. A test should confirm that ads still load and that the exported PDFs come out the same.